The view binding classes for the message cell and several related layouts are declared against project-local view types in the `o` package (`CardContainer`, `ContentLayout`, `CardLayout`, `Barrier`) and look children up through `o.ViewFinder`. These do not match the AndroidX widgets the layouts are meant to use, so the bindings are typed against the wrong classes. They also fail to line up with the standard view binding support. The message cell binding should expose its card as the AndroidX card view and resolve its children the standard way, consistent with the other bindings.

Right now `CellMessageBinding` holds `cellMessageCard` as an `o.CardContainer`, and it looks up the card, `image_sender`, `label` and `title` with `o.ViewFinder.findChildViewById`. The root is a `LinearLayout` that also serves as `cellMessageLayout`. The lookups sit in a labeled `missingId` block. The first child that is null breaks out, and only that id ends up in the error. The sponsor, meeting block and voting bindings have the same dependency on these `o` types. They need the same retargeting to `ConstraintLayout`, `CardView`, the constraintlayout `Barrier` and `ViewBindings`, so the field, constructor parameter and getter types all agree across the set.

I am swapping the types and the lookup helper directly instead of keeping a thin wrapper in `o`. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly what the local finder is used for here. `androidx.cardview.widget.CardView` is the real card widget. A wrapper would just keep two sets of names for the same thing. In this file, the field type, the constructor parameter and the cast at the lookup all have to change together, or the code won't compile. The control flow, the order of lookups and the direct cast of the root to `LinearLayout` stay as they are. Any callers that read `cellMessageCard` as a `CardContainer` probably need updating too, and I still need to check usages across the project. The card's XML declaration also needs a look, because if the inflated view isn't a `CardView`, the cast will throw `ClassCastException` at bind time.

A test should inflate the cell layout and bind it. It should check that `cellMessageCard` is a `CardView` and that every field is non-null. It should also remove one child id and confirm that the error names the first missing id in lookup order.